The "Load more" control on the attempted tests screen does nothing when tapped, so anyone with more attempts than the first page holds never sees the older ones. Tapping it should fetch and append the next page of attempts, and the control should disappear once there are no more.

Right now the fragment builds the list: it wires the QuizFragment adapter with a callback that calls showOptions, and it sets a LinearLayoutManager on rvTests. But tvLoadMore never gets a click listener. The paging logic can't be reached from the UI. Other screens are moving their click wiring to the shared ClickHandler in com.valmerix.activity. CategoryCourseActivity's back button uses action 0, ErrorActivity's restart uses 1, and the flash card save option uses 8. So instead of an inline lambda I give this fragment its own action number, 4, and pass the fragment itself. ClickHandler still needs a look to confirm it routes action 4 to a fragment-side handler that requests the next page, appends to tests, and hides tvLoadMore when nothing more comes back.

The test should seed 11 attempts and open "My attempted tests". It should wait for the first page of 10, then tap tvLoadMore. It then checks that the list grows to 11 and that tvLoadMore is GONE afterwards. That check pins down the last-page edge case. The test reaches the views through a binding field and also reads tests, so both probably need to be accessible from it.